This class is hard to read in places. The storage-directory check compares the SDK level against a bare 8. The settings parser sets the log level to a bare 2. Attribute nodes carry names like n2 and n3 that say nothing about what they hold. A few methods assign a value to a local only to return it on the next line. A sibling activity has the same naming problem with an "enabled" node called uriNode. I want this code tidied so a reader can see the intent. Behaviour must stay exactly as it is: same API gate, same log level, same parsed settings.

Right now the external files directory lookup runs only when SDK_INT is at least 8. The comment above it explains that 8 is the level where Context.getExternalFilesDir appeared, but the comparison itself is a magic number. In the settings parser, a positive "debug" attribute calls Log.setLogLevel(2), and the comment repeats "2" without saying what it means. Both numbers have framework names. Android's FROYO version code is 8, and android.util.Log.VERBOSE is 2. Using those names keeps the values the same and makes the code explain itself. I should update the debug comment to say VERBOSE so it stays in step with the code.

One detail needs care. The existing code writes android.os.Build fully qualified. If I write Build.VERSION_CODES.FROYO unqualified, the file needs an import of android.os.Build, and I still need to check whether it already has one. Likewise, Log here is probably the project's own logging class, since it has setLogLevel. That means I must fully qualify android.util.Log.VERBOSE so the name does not resolve to the wrong Log. I also need to look at whether that custom setLogLevel really expects Android's priority numbers. If it uses its own scale, VERBOSE would be a misleading label even though the value is the same.

The renames are purely local. n3 in the settings block becomes debugAttr. In the billing and offers blocks, n2 is reused for several attributes in turn, so a neutral attr fits better than a name tied to one attribute. Each block declares its own attr in its own scope, just as n2 was, so nothing clashes. In isWifiConnected, the local mWifi has an "m" prefix that suggests a field, which it is not, so wifi is clearer. The null check there must stay, because getNetworkInfo returns null on devices without Wi-Fi.

The remaining cleanups remove locals that add nothing. In the device id code, serialID is first set to null and then immediately set to Build.SERIAL, so the null step goes. generateUUID stores SERIAL in a local only to return it. The connectivity check does the same with isConnected. Returning the expression directly reads better. The null handling in the device id concatenation stays as it is.

The other activity's resource-manager block names the "enabled" attribute node uriNode, which is plainly a leftover. I'll rename it to enabledNode. Its logic stays the same: a missing attribute leaves downloads enabled, and any value other than "true" (ignoring case) disables them and returns early. I considered bigger refactors, such as a shared helper for reading boolean attributes. I'm holding off, because that would change structure across files, and this task is only about readability with no change in behaviour.

Since nothing should change at runtime, tests should confirm that. For a settings document, debug="1" should set the verbose level, while debug="0", debug="abc" or a missing attribute should leave the log level alone. The billing and offers flags and names should parse as before, including "TRUE" giving true and any other string giving false. isWifiConnected should return false when there is no Wi-Fi network info. The storage path should still fall back to getFilesDir when getExternalFilesDir returns null.